The deeplink landing goods list screen's binding refers to its layouts, view ids, colors and drawables by raw numeric resource ids rather than by name. Those numbers only hold as long as the resource table never shifts. Adding or removing any resource can silently point the toolbar, container, swipe-refresh slots, the empty-list include, or the sort tab icons and colors at the wrong thing. They also make the code impossible to read. Every resource reference in this binding should resolve by name so it survives resource changes and a reader can tell what each one means.

Right now `UiDeeplinkLandingGoodsListBindingImpl` hard-codes integers everywhere it touches a resource:
- The static block registers the `empty_list` include for slot 9 with a bare layout number.
- It fills `sViewsWithIds` for slots 10 to 12 with three bare view-id numbers. The constructor passes those slots to the superclass as the toolbar, the linear layout and the swipe-refresh layout.
- In `executeBindings`, the best, new and price sort tabs pick their start drawable and text color from pairs of bare numbers.
- The price tab's end drawable is chosen from three more numbers, depending on `priceStateIsZero` and `priceStateIsOne`.

None of this is wrong today, but it depends on the generated id table staying frozen. Resource ids are assigned at build time. Any new color or drawable can renumber them, and then this class would bind the wrong icon or fail to find a view, with no compile error to warn us.

The fix is to import `com.milavia.funmart.R` and replace each literal with its named field. The layout becomes `R.layout.empty_list`. The view ids are `R.id.toolbar`, `R.id.container` and `R.id.swipeRefresh`. Two colors recur throughout the tabs: 2131099724 is `R.color.accent_main` and 2131099946 is `R.color.text_grey_66`. The drawables are the `list_*` icons:
- Price start: `list_price_selected_red_icon` and `list_price_unselected`.
- New: `list_new_selected_red_icon` and `list_new_unselected`.
- Best: `list_all_selected_icon` and `list_best_unselected`.
- Price end: `list_price_sort_grey`, `list_price_low_to_height_red_icon` and `list_price_height_to_low_red_icon`.

I could instead leave the numbers and add comments naming each one. That still breaks the moment ids shift, so only real `R` references solve the problem.

The main risk is a wrong mapping. The same numbers appear in several sibling bindings, including `UiVirtualTabListBindingImpl`, `FragSearchGoodsListBindingImpl` and `UiAdLandingPageBindingImpl`. I am converting those too and will use one consistent number-to-name table across all of them, so that a given literal always becomes the same name. In particular, 2131297146 must be `toolbar` and 2131297068 must be `container` everywhere. Slot 11 is handed to the superclass as a linear layout, so `container` has to be that LinearLayout in this screen's layout; I'll confirm that in the XML.

The branching logic must not change. This includes the `dirtyFlags` bookkeeping, the selected-first ordering of each ternary, and the price end drawable sequence: grey when the state is zero, low-to-high otherwise, then overridden with high-to-low when the state is one. Only the resource arguments change.

One edge case is whether `R` fields are compile-time constants in this module. Here they appear only as ordinary expressions and array values, not as `switch` labels or annotation arguments, so either way they compile.

The remaining binding classes not yet touched probably carry the same literals and need the same treatment. I'll search the project for the known numbers to be sure none are left.

For testing, a UI or Robolectric test should pin down behaviour per tab:
- With best, new or price selected, the tab uses `accent_main` and its selected icon.
- Otherwise it uses `text_grey_66` and the unselected icon.
- Price states 0, 1 and any other value each produce the expected end drawable.
- The toolbar, container and swipe-refresh fields are non-null after inflation.
- The empty-list include inflates.